The splash screen code is hard to read because several local variables and callback parameters carry meaningless names such as str and str2. These appear in the handler that stores the offline-use time and in the two URL-click listeners on the privacy and agreement dialogs. Anyone tracing why the offline time falls back to its default, or which link a dialog opens, must work out what each value holds. The names should say what they hold: the result, the message, the parsed offline time, the clicked URL. Behaviour should stay exactly the same.

In SplashActivity, the callback's a(ContentValues) method checks that "code" equals "1". It then reads "result" into str and "message" into str2. If str is non-empty, it parses str with Long.valueOf, logs the value, and stores it under "offline_use_time". Otherwise it logs str2 and writes 5760L. The two anonymous UrlClickListener implementations take a String str, skip it when it is empty, and otherwise pass it to LinkUtil.openUrl with SplashActivity.this.activity. Nothing is wrong with the logic. The only problem is that the names give no hint of what the values mean.

I will rename str to result, str2 to message and valueOf to offlineTime, and call the listener parameter url in both places. The renamed parameter and locals are only used inside their own method bodies. Renaming them does not touch the UrlClickListener signature, the preference key, the log text or the 5760 default. I am leaving the odd method name a() and the literal resource id 2131689988 alone. Changing either would reach past this file: a() is probably an override of an interface method, and the resource id would need checking against generated resources. That is a separate, riskier change.

Two spots need care. First, the old local valueOf shares its name with the method in Long.valueOf(str). Renaming it to offlineTime removes that confusion without changing how the call resolves. Second, message is not a field name in this class as far as this method is concerned, but I should check that no outer field named result or message is being relied on inside these inner classes. A new local with that name would shadow it.

The same cleanup goes across other files: parameters named str, obj and paramContext get names like url, response, messageResId and context. A test cannot tell a pure rename apart from the old code, so the check is behavioural. A "1" response with a numeric result still stores that number. An empty result still stores 5760. An empty URL still opens nothing.